The view binding classes in the app, including DiamondPurchasingItemBinding, implement an interface and call a child-lookup helper whose names, v2.a_2 and v2.b_2.a, say nothing about their purpose. This makes the bindings hard to read and hard to check against their layouts. I want every binding expressed in terms of the standard AndroidX ViewBinding API, behaving exactly as it does today.

Today DiamondPurchasingItemBinding implements v2.a_2 and, inside bind, looks up btnDiamondProduct, ivDiamondProduct and tvMineralsProduct with b_2.a(rootView, id). Each result is null-checked, and a miss records the id and breaks out of the missingId block. What these two helpers are is unclear from their names. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably the child lookup by id. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a one-for-one substitution. The casts, the null checks and the missing-id order all stay as they are, so the reported id on a missing view doesn't change.

I'll apply the same swap to the other bindings that use a_2 and b_2. That includes ActionInformationBinding, FragmentDiamondSendingConfirmBinding (which uses fully qualified names, so I'll keep it qualified) and ActivityLocationCreateBinding (which assigns without casts and relies on the generic return type). The project needs a dependency on the viewbinding artifact, and that still needs a look. I also need to confirm the v2 helpers return exactly the same result as findChildViewById. The binding's root accessor must still satisfy ViewBinding's getRoot. For testing, bind a fully populated layout and check every field, then bind a layout missing each view in turn and check that the error names the right id.